Network calls across the app go through several different entry points on NetEngine: separate engines for actions and queries, primary and secondary engines, a background and a default engine, plus a separate path for Rx streams. Each caller has to pick one, and the choice is inconsistent from screen to screen. On top of that, some callbacks still implement an older success method while others use the newer one. The file and folder operations helper should use the same single way of issuing requests and handling success as the rest of the code, so there is one pattern to learn, review and test.

Today ItemOperatorHelper picks an engine per call. Mutating operations such as deleteItems, createFolder, createFolderIn, createSubFolder, renameFile, copyFile, moveItems, copyItems, the approval calls and follow/unfollow go through NetEngine.actionEngine(). Read operations such as getFile, getFileDetail, getFolder, getFolderDetail and getFileVersions go through NetEngine.queryEngine(). fetchFolder builds an Observable with NetEngine.create(...).observable(). Every anonymous NetCallBack here overrides onResponse, and followItem and unfollowItem forward their result to an outer NetCallBack<Boolean> by calling back.onResponse.

The problem is that the split between action and query engines leaks into every call site, and elsewhere the same idea shows up under other names: primary() and secondary() in JumpPreviewPresenter, backgroundEngine() and defaultEngine() with execute() in FileCommentPresenter, and rxRequest(...).c() for Rx. Those presenters already override onSuccess, so this helper is out of step with them. I want one static entry, NetEngine.request(api), that returns a call on which the caller chooses enqueue with a callback, fetch for a blocking result, or observe for an Observable.

I could keep the action/query split and just rename the success method, but the split gives callers nothing they can act on, and the two names already mean different things in different files. Whatever a request needs to say about itself is better carried by the API object. getFileInfo(id, isBackground) and getFolderInfo(id, isBackground) already take the background flag that way, so dropping the engine choice loses nothing those calls express. If the old engines differ in threading or pooling, that probably has to move into the single engine or into the request description, and it still needs a look before I remove them.

The edges are where this class passes results on. In followItem and unfollowItem the inner callback must now call back.onSuccess(simpleResponse.success). If I rename the override but leave a forward to onResponse, it fails to compile or calls a method that no longer exists. fetchFolder keeps its doOnNext null check on the emitted FolderItem and only changes how the Observable is obtained. The per-callback bodies, such as updating the item cache, calling replace, setting setNewInsert on a new subfolder, filling bundle.size from file_versions, and replacing the cached list after copyItems, stay the same. The onFailure overrides are not part of this rename and stay as they are. One oddity I notice but leave alone here: moveItems calls FileFolderApi.copyItems and copyItems calls FileFolderApi.moveItems.

Beyond this file, every other caller of the old engine accessors and of onResponse has to move in the same step, including JumpPreviewPresenter, FileCommentPresenter (where execute becomes fetch and rxRequest(...).c() becomes observe) and probably many more presenters and services. NetCallBack itself has to expose onSuccess as the single success hook. Once nothing references actionEngine, queryEngine, primary, secondary, backgroundEngine, defaultEngine, create or rxRequest, those can go.

For tests, I want a Robolectric test against a stub CloudServer that drives real flows through the single entry point. One case is the third-party login path: openApiLogin, then getAccountInfo and getEnterpriseSettings, each fetched. It should then assert that the stored auth token matches the login response and that NetworkManager reports being logged in. It should also pin down that a refused request surfaces as a NetworkException with a meaningful exception type, so callers of fetch can still tell failure kinds apart after the engines are merged.